The code that registers a remote with LibUapi, and the MTU-change callback, pass attribute types to UapiNifAttrType as bare integers 0 to 3. The comments next to them have to explain that 1 is the MTU and 3 is the sender. Other controllers pass feature ids to subscribe calls in the same bare way: 1 for OTA, 19 for QuickSet, 54 for audio. Readers cannot tell what these calls mean without looking each number up, and a wrong number is easy to miss in review. Every one of these calls should name the attribute or feature it means, and behave exactly as it does today.

In registerRemoteToLibuapi the remote is registered with four setRemoteAttr calls. Each builds a UapiNifAttrType from a literal type: 0 with value 1, 1 with uapiMTU (floored at 19 earlier), 2 with true, and 3 with nifSendHandler. onMtuChanged reads type 1 back with getRemoteAttr, using -1 as a placeholder value. It computes attMtu minus 3 and writes type 1 again only when that value is positive and differs from the current one. Nothing is broken. The trouble is that the meaning of each number lives only in nearby comments, and those comments are why the code needs explaining at all.

I will use the named attribute constants on UapiNifAttrType: UAPI_NIF_ATTR_ID, UAPI_NIF_ATTR_MTU, UAPI_NIF_ATTR_BYPASSQUEUE and UAPI_NIF_ATTR_SENDER. They belong with the type they describe, so that is the right home, not private constants in this class. I need to confirm they exist in the LibUapi binding, or add them, and that they equal 0, 1, 2 and 3. If they don't, registration silently changes. With names in place, the comments in both methods can stop mapping numbers and just say which attribute onMtuChanged updates and what the sender is for. The conditions in onMtuChanged, the 19 floor, and the logging all stay exactly as they are.

The same cleanup applies to feature ids in other files. VoiceController subscribes with 54, OtaController with 1, QuicksetMessenger with 19, and RfPalImpl passes 19 to GetRcuParam. These become FeatureIdType.UAPIFeatureIDAudio, UAPIFeatureIDOTA and UAPIFeatureIDQuickSet, and each file imports FeatureIdType. Some call sites take a byte and others compare against an int command. So I have to check that the FeatureIdType fields have a type that compiles at every site without a cast, or I will get narrowing errors. QuicksetMessenger also compares against command in three listeners, and those comparisons must stay value-equal.

A test should pin the numeric values: ID 0, MTU 1, BYPASSQUEUE 2, SENDER 3, and OTA 1, QuickSet 19, Audio 54. Beyond that, a test of registerRemoteToLibuapi with a mocked LibUapi should record the four calls with the same types and values as today. Tests of onMtuChanged should cover attMtu of 3 or less (no write), an unchanged value (no write), and a new value (a write to the MTU attribute).